The enum that says whether a saved printer profile was added on this device or came from the cloud account has a vague name, ProfileSource. It does not say what kind of profile it describes, and that makes code that merges cloud printers with local profiles harder to follow. The enum should be renamed so its name states what it classifies. Every use should follow the new name, with no change to how profiles are matched, merged or archived.

MiscUtils compares PrinterProfile.source against ProfileSource.CLOUD and ProfileSource.LOCAL in three places. One is the conflict check that decides whether a cloud printer can be folded into a local profile. Another is the lookup for an existing unarchived cloud profile with the same printer id, device id, vendor and model. The third is matchesLocalProfile, which requires a LOCAL source with no cloud printer or device id. The merge path also assigns the local source explicitly. The type now carries the name PrinterSource, still with LOCAL and CLOUD, so each of these references has to move to it. I am keeping every condition exactly as it is. Only the qualifier changes, not the equality or inequality checks, the null checks on cloudPrinterId and cloudDeviceId, or the archived tests.

I am renaming the type outright rather than keeping a ProfileSource alias or adding a deprecated wrapper. A second name for the same two values would only bring back the ambiguity. The new type has the same constants in the same order, so ordinal-based logic probably behaves the same. Anything that persists the enum by name is unaffected, though, because stored values keep the same constant names, LOCAL and CLOUD. PrinterProfile's field type and any serializers probably need updating too. The nearby job-state rename in MonitoredPrintJob belongs to the same naming cleanup. A test should check that matchesLocalProfile still accepts an unarchived LOCAL profile with no cloud ids and rejects a CLOUD one. It should also check that the cloud-profile lookup still ignores archived entries.